ArcNavigationView does not build cleanly or read clearly. It extends and calls types with unclear short names (c_2, k_2, y.i_2, DrawerLayout.e_2, R.styleable.a) where the real AndroidX and Material navigation-drawer classes are meant. Nobody can tell what it inherits or reads without digging. It should work against the public library API and the project's own attribute set, and its drawing should stay exactly the same: the arc shape, elevation, inset colour and gravity handling. This matters because the drawer is shared by other activities that are being moved to the same libraries.

Today the view extends a class called c_2. It reads and writes elevation through y.i_2.i and y.i_2.s. It reflects on k_2 to find the mInsetForeground field. It casts its layout params to DrawerLayout.e_2 and reads a field named a as the gravity. It takes its custom attributes from R.styleable.a. From how they are used, these stand for NavigationView, ViewCompat's elevation getters and setters, ScrimInsetsFrameLayout, DrawerLayout.LayoutParams with its gravity field, and the ArcNavigationView styleable. As written they are opaque and do not match the public API the rest of the code is moving to.

I'll map each one to its real counterpart one for one and leave the logic alone. I could call View.getElevation or setElevation directly, but ViewCompat keeps the same compat path the code already takes. I'll leave the reflective write to mInsetForeground as it is, including the field name string and the catch for NoSuchFieldException and IllegalAccessException. If the field is renamed in the Material version we use, the inset colour just stays at its default. I should check that the field still exists. ScrimInsetsFrameLayout also sits in Material's internal package, which is worth keeping in mind.

Edge cases stay as they are now. The layout params must be DrawerLayout's, or the cast throws. Only an exact Gravity.START or END builds a path, so LEFT, RIGHT or no gravity leaves both paths empty. Other work is needed beyond this class. The ArcNavigationView styleable must be declared in the attrs resources with the same entries the constructor reads, and that still needs a look. DrawerActivity has to implement NavigationView.OnNavigationItemSelectedListener so it matches the new superclass. BottomScrollBehavior and LoginCompleteListener are being moved to the named library APIs in the same way.

A test should inflate the view inside a DrawerLayout with start gravity and check three things. The clip path should be non-null, the elevation from the view should be applied to the NavigationMenuView child, and the background should be transparent. A second case with LEFT gravity should leave the path empty. A third should check that the styled attributes, such as the arc depth default, come through the renamed styleable.